The adapter class still builds against a set of short, local package names (coroutines, datasource, hls, layout, lazylayout, text, util, schema and so on) for types that really come from the Kotlin coroutines, Media3, Jetpack Compose and victools JSON-schema libraries. Those local packages do not match the real library APIs, so the class cannot implement the actual interfaces those libraries expect. This blocks plugging it into Media3's HLS playlist loading, Compose's subcompose slot reuse and kotlinx Flow. The wanted outcome is that the class compiles against, and correctly implements, the real library types, with unchanged behaviour.

Today ComponentAdapter declares that it implements PlaylistParserFactory, ManifestParser, ExtractorOutput, SlotReusePolicy and ValueFlow, all imported from short package names such as hls, loading, extractors, layout and flow. Its methods cast the untyped primary and secondary fields to whatever the call needs. For example, createPlaylistParser wraps the inner factory's parser together with a stream-key list, and parse calls playlist.copy(streamKeys) when that list is non-empty. areCompatible and getSlotsToRetain compare content types from an item content factory and keep at most seven slots per type. collect wraps the downstream collector in a CompareCollector and collects primary.

The underlying problem is that these names only stand for real library types. The actual counterparts have different names and shapes. The HLS factory is HlsPlaylistParserFactory, and it returns ParsingLoadable.Parser<HlsPlaylist>, not a standalone ManifestParser. The playlists are HlsMultivariantPlaylist, HlsMediaPlaylist and HlsPlaylist. The slot policy is SubcomposeSlotReusePolicy, whose getSlotsToRetain takes the nested SlotIdsSet. The lazy-layout factory is LazyLayoutItemContentFactory. The flow types are kotlinx Flow and FlowCollector. The input stream is plain java.io.InputStream. Because the supertypes and the override signatures both have to line up with the real declarations, I need to change the class header and every overriding signature, not only the imports.

I am keeping each method body's logic exactly as it is and only retargeting types. I could introduce typed wrapper classes per interface, since the casting comments invite that, but that would be a restructuring far beyond what is needed. Retargeting imports and signatures keeps the ClassCastException contract documented in the class comment intact.

Several spots need care. ParsingLoadable.Parser is generic, so the supertype becomes ParsingLoadable.Parser<HlsPlaylist>, and parse must return HlsPlaylist. The cast of primary to that parameterised type is unchecked, which is acceptable given how this class already works. The copy call on the playlist probably needs checking, to confirm that the real HlsPlaylist exposes a copy taking stream keys and returning something castable to HlsPlaylist. Flow and FlowCollector in kotlinx are generic as well, so writing them raw may not compile in Kotlin. This still needs a look, along with whether CompareCollector's constructor accepts a FlowCollector. SlotIdSet disappears in favour of SubcomposeSlotReusePolicy.SlotIdsSet, and the ids.iterator() loop should still hold against it, though that is worth verifying. I also need to check that the DecoderCounters location is correct for the Media3 version in use. ConstructorSupplier now points into DefaultExtractorsFactory.ExtensionLoader, whose visibility should be confirmed.

Imports that stay local (flowops, fn, recycler, schemacleanup, rtsp and others) are untouched. Any remaining uses of the old names elsewhere in this file would surface as compile errors and have to follow the same mapping. Since no other file changes, I am assuming nothing else imported those old local types on behalf of this class.

For tests, I would pin down the following. createPlaylistParser should return a parser whose parse output is filtered by stream keys when the list is non-empty, and unfiltered when it is null or empty. getSlotsToRetain should keep no more than seven slots of any one content type. areCompatible should be true exactly when both slot ids share a content type. collect should forward values through the comparing collector. Above all, the class must compile against the real Media3, Compose and coroutines artifacts.